Calling RTCCore.uploadLog after RTCCore.deinit does not report the log files reliably. The first upload of a process, or any upload after the token has lapsed, has to build a fresh upload token. That step reads the context from RTCCore, which probably no longer holds one once the core is deinitialised, so the upload fails. Apps often upload logs while tearing down or after a session has ended. Uploading should work whether or not the core is initialised, and initialising the core again afterwards should still work. The existing upload test should also stop depending on timing and file order.

QNFileLogHelper builds the upload URL by calling reporter.uploadConfig.refresh() and then appending the token. refresh() returns early while a token exists and has not expired. Otherwise it builds claims from DeviceInfo.getBundleId and DeviceInfo.getDeviceId, and both are passed RTCCore.getContext(). So whenever a new token is needed, the upload depends on RTCCore's global context. After RTCCore.deinit that context is probably cleared. The token is then never built, or building it throws, and the caller's callback never gets an "ok". The helper already holds its own mContext, and that field does not depend on the core's lifecycle.

The fix is to let refresh take a Context argument and have QNFileLogHelper pass mContext. That also removes QosReporter's import of RTCCore, so the qos package no longer reaches back into the core for state. I prefer this to making deinit keep its context, or to refresh falling back to some cached context. The caller already has the right context, and keeping global state alive after deinit would blur what deinit means. I still need to check for other callers of uploadConfig.refresh() and give each of them a context. They may be elsewhere in the qos code or in tests.

Edge cases: the bug only appears when the token is null or expired. A test that runs after an earlier upload in the same process would pass by accident. So the new test sets QosReporter.getInstance().uploadConfig.token to null after deinit, which forces the refresh path just as the first upload of a process would. The test also calls h.init again afterwards and asserts RtcHarness.manager() is non-null. That shows uploading while deinitialised leaves nothing behind that blocks a later init.

The existing test uploadLogReportsEveryFileWithItsInfoAndDeletesThem is fragile in two ways. It captured helper.getLogFiles() as an ordered list and compared the callbacks against it in order, but reports can probably finish in any order. It also waited only for a log file to exist, not for that file's info to be written. I will make it wait until the newest file's info contains "sdk_version" and keep a handle to that SDK log file. After uploading, it should expect exactly two callbacks, compared as a set against that file and other.log, and exactly two server reports. The "QNRTCCore init" check then reads the captured file directly instead of indexing into a list.

So the tests should pin down two things. First, after deinit and with no token, uploadLog reports at least one file, and the first callback starts with "ok ". Second, init succeeds afterwards. The normal path must still report every file with its info, delete the files it reports, and leave files reported by path untouched.